Exporting a single photo from the thumbnail screen runs the export task directly on that screen. There is no export screen showing progress and no way to cancel. It should open the export screen the way other exports do, so the user sees the save and can stop it.

Today TargetWrapper wraps the image's data in a SnapAlbum and calls TaskRunner.execute on the thumbnail activity with a fresh ExportTask. AlbumExportFactory already builds an ExportTask from an image, the export activity and the operation, with result, error and listener left null. But it implements ExportTaskFactory. ExportActivity.start expects an ExportTaskCreator, whose create(ExportActivity) returns an ImageLoadTask. StateHolder now uses ExportTaskFactory as a concrete class it constructs. So AlbumExportFactory has to switch to ExportTaskCreator. TargetWrapper then hands ExportActivity.start a new AlbumExportFactory, casting the session to ImageRepository.

The ExportTask fields it fills go by other names now. Its assignments move to scratch, payload, album and operations, with error and activity kept. The image goes into album and the repository into operations, and the other three stay null. I route through the factory rather than the StateHolder list path because a single image needs no list resolution. The factory is probably created on every call, so the only state it holds is the album and the operation. Still to check: that nothing else implements or casts to the old interface for this class. A test should check that create returns a task whose album is the image and whose activity and operations come from the factory, with error, scratch and payload null. It should also check that a successful export closes the screen.